After a user binds a favor code successfully, the "My" page shows the previously stored code and discount rather than the ones just returned by the server. On a first bind it shows empty values. The page should display the newly bound code and discount at once, with no reload needed.

In FavorCodeCallback.onResult, on returnCode 0, I fill favorCodeText and phoneText from SharePreferenceUtil's "user_favorcode" and "user_discount". Only after that do I write the response's favor code and discount into those same keys. The labels therefore show whatever was stored before. The success dialog already uses response.getDiscount() directly, so only the labels are wrong. The fix is to save first and then read and render, so prefs and UI stay in step. I could put response values straight into the views, but reading back from prefs keeps one source of truth for later screens. If set throws an IOException, the stack trace is printed and the labels still read whatever prefs hold.

I also need to switch DialogUtil.dismissLoading to dismissProgressDialog, as NameUpdateCallback does, because the loading helper is probably being renamed elsewhere. A test should bind a code against a stubbed server. It should then assert that the text reads "优惠码：" plus the new code, that phoneText is visible and shows the discount followed by "折", and that both prefs keys hold the response values.